The full player shows the playback speed as words, but nothing covers whether tapping them opens the speed choices. A regression there would go unnoticed, so the player controls test should also show that a tap on the speed's words brings up the speed options.

The player controls test currently plays an episode from its row and checks that the mini player shows the title. It then opens the full player, pauses and resumes with its play/pause button, and takes a screenshot. It stops there, so the speed label in the full player is not exercised at all. I want to extend the same scenario rather than write a separate test, because the player is already open and playing at that point, and setting it up again would be costly.

After the screenshot I tap the text built from R.string.playback_speed_label with "1", which is probably the default speed while playing. Touch.tap returns whether it found and tapped that text, so I assert on that. Opening the choices is probably not immediate, so I wait with AppScreen.waitUntil until the variableSpeedPlaybackOptionsHeading string appears among Touch.composeTexts(). That is the thing the test must pin down. It also needs the Touch import and a line in the class doc that mentions the speed choices.